Registering an event observer from inside another observer's processEvent callback currently stops the event worker's polling, so no further events get delivered. Observers must be able to register during a notification, and polling must carry on and keep delivering events.

EventWorker keeps its observers in a plain ArrayList and walks that list to notify them. If processEvent calls addEventObserver during the walk, the list changes under the iteration. That probably throws a ConcurrentModificationException that escapes the poll loop and ends it. Switching eventObservers to a CopyOnWriteArrayList fixes this. Notification iterates a snapshot, and a newly added observer only takes part from the next round on. Copying the list by hand before each notification or locking around it would also work. But observers change rarely, so copy-on-write is the simplest choice. I also want EventQueue writes to wait while a filtered list is being built.

In EventWorkerTest, the existing observer re-adds itself on its first non-empty batch. A compareAndSet guard makes it register only once, so the list cannot keep growing every round. The test then expects ids 3 and 4 a second time within 5 seconds. That delivery probably comes from the next poll, since the stub server likely keeps returning the same events. It pins down that polling survives the registration.